The lifecycle callback methods in the streaming and recording classes are misspelled "LiveCycle", and one in the display stream even reads "LLiveCycle". They should read "Lifecycle" so they are easy to search for and match Android's own naming, with behaviour unchanged.

DisplayStream has two @OnLifecycleEvent handlers for ON_RESUME and ON_PAUSE. Each enables RTMPDisplay audio and then disables it again if CommonSingleton reports a call. BaseStream and DisplayRecord use the same "LiveCycle" spelling, and DisplayRecord also calls onLiveCycleResume directly from processGSMCall. So this is one rename across all three classes, and that direct call and the comments naming these methods must change with it. Anything else that calls these methods by name still needs a look.

In DisplayStream I keep the "VideoStream" infix rather than shortening to onLifecycleResume/onLifecyclePause. Those plain names would override BaseStream's handlers, so BaseStream's onResume and onPause calls would probably stop running for the display stream. A test should check that on ON_RESUME and ON_PAUSE both the base handler and the display stream's audio handling still fire, and that audio ends disabled only during a call.